The home screen misbehaves once its view is rebuilt, for example after the fragment is detached and reattached. A coin message then starts the lottery screen twice, and skin changes may stop reaching it. Scheduling the icon ad refresh again fails. The ticket countdown keeps running after the view is gone. Tapping Go does not reliably stop its first-open pulse or the title pulse. At some levels Go can stay disabled for good. Unlocking the huiyan feature with coins is logged under the wrong name. Closing the add-HP dialog leaves its countdown ticking. Each of these should behave correctly and happen only once.

Today the fragment registers with EventBus in onCreate. It observes "msg_get_coin" on LiveEventBus with getActivity() as the owner. A view that is torn down and rebuilt leaves the activity alive, so every onCreateView adds another observer, and one post calls onGetCoinEvent several times. That is how the lottery ends up started twice. I am moving the observer to getViewLifecycleOwner(), which drops it with the view, so a rebuilt view adds exactly one. The EventBus registration is a similar case. If teardown unregisters when the view goes away, which I still need to confirm, then registering only in onCreate leaves a rebuilt view deaf to ChangeSkinEvent. I am moving the registration into onCreateView. The isRegistered guard stays, so a repeat call cannot register twice.

The icon ad timer has a related problem. A java.util.Timer refuses a TimerTask that was already scheduled, so the second scheduling of adTask after a rebuild fails. I could guard it so it runs only once, but then a rebuilt view never refreshes its icon ad. Instead I cancel the old adTask and create a new IconAdTask before scheduling. In teardown, next to mCoinViewManager.destroy() and unregisterReceiver(), I also stop ticketTimer and clear its callback. That way a countdown from a dead view no longer ticks into it.

mScaleAnimation is one field shared by the Go button, the unlock button and the title pulses, and each pulse overwrites it. Calling mScaleAnimation.cancel() stops only whichever pulse was created last. Tapping Go could therefore leave Go itself pulsing while it stops the title, and the reverse. I keep the shared field rather than giving each pulse its own. Each handler now calls clearAnimation() on its own view: btnGo in the Go handler, vLevelTitleContainer in the title click. That only touches the view the user tapped.

The Go handler disables btnGo whenever cur_hp > 0, because the comment says a disabled button means a spend is in flight. That only holds if a spend actually follows. I believe one does not when currentLevel is outside 0 to 5999, so in that case the button stayed disabled with nothing to re-enable it. The condition now also requires currentLevel >= 0 and currentLevel <= 5999; otherwise the button stays enabled, as it does at zero HP. I should check the later code path to make sure those bounds match where the spend really happens.

In the coin-unlock dialog, the branch for hasWatchGuessAD records "wulin" as the feature label, the same as the wulin branch just below it. It should record "huiyan". The add-HP dialog keeps its countdown in a local variable that it never cancels. I am keeping it in a field and cancelling it in dismiss(), after the ad helper is released, so the close button stops it too.

Tests should pin these down. One test detaches and reattaches the fragment, posts "msg_get_coin" once, and checks that the lottery activity starts exactly once with nothing queued after it. The same test sets the skin status, posts ChangeSkinEvent, and checks that the window background becomes idiom_hero_bg2. For the add-HP dialog, at zero HP the test opens it, waits for the countdown text, closes it, idles a few seconds, and checks that the text has not changed. Then it reopens the dialog and carries on with the existing video flow.